The field on Sprite that holds its interaction Command is named `layer`, which misleads readers into thinking it is a drawing layer. Rename it so the name says what it holds, the command fired when the hero interacts with the sprite. Update every use, tests included, with no change in behaviour.

A Sprite's `layer` field holds a Command. MapCanvas uses it to pick the first active object overlapping the hero, to set `centerCommand` from the nearest actor or object, to fire an auto-trigger through `obj.layer.listener.handleCommand`, and in cases 101 and 102 to call `fire` with the command and the sprite as arguments. The tests read `layer.commandId` to find sprites by id, and they compare `layer` against `map.centerCommand`. The name hides all this, and the comment "has a layer" is equally misleading. I'll call it `command`, which matches `centerCommand`, `selectCommand` and `emptyCommand`.

This is a plain rename, so the null checks and `commandId` comparisons keep exactly the same logic. The Sprite declaration and every other reader or writer in files I haven't opened still need a look. Compilation will catch any I miss, because the old name will no longer exist. In WorldTest, the `object(id)` lookup, the `use` walk condition and the `assertSame` against `map.centerCommand` all switch to `command`. The existing tests are enough to show behaviour is unchanged; no new test is needed.